Dialog factories have numbered names such as ConfirmAlertDialog.newInstance8, LeaveVerifyDialog.newInstance10 and AlertDialog.newInstance2. The suffixes carry no meaning and make call sites hard to read. Callers should use a plain newInstance factory everywhere, with the same arguments and behaviour.

In the Alipay withdraw screen, withDrawSuccess builds its success dialog with ConfirmAlertDialog.newInstance8. It passes the introduce_withdraw string, a null button label and 0, then shows the dialog and sets a click listener. The suffix says nothing about what this overload does, and the same numbered pattern is used across the dialog classes. So I am renaming the factories to newInstance and updating every caller. The argument lists stay as they are, so this only changes names, not behaviour.

These calls need the same update: the WeiXin withdraw screen, LeaveDialog, the IntegralContract presenter (which also calls AlertDialog.newInstance2), NewsDetailContract, and BusinessDetailsActivity. After the rename, newInstance may collide with another overload of the same parameter types in one of these dialog classes. I still need to check that. The test is simply that the project compiles and each dialog still shows the same text and button.